Delivery dates are sometimes labelled wrongly. When the span between today and the delivery date crosses a daylight-saving change, a date that is really tomorrow can fail to show as "tomorrow", and other dates can land a day off. Separately, toggling underline on a TextView wipes out its other paint flags, such as antialiasing or strike-through. Both should behave correctly.

Both toDeliveryDateText and formatExpectedDate turn the delivery date and the current date into Calendars, probably set to midnight by normalizeDate, subtract their millisecond values and divide by DAY_MILLIS using integer division. When a daylight-saving shift falls in that span, the gap is an hour short or long of whole days. Integer division truncates, so a span one hour shorter than a day gives 0 rather than 1. "Tomorrow" then reads as "today", or in formatExpectedDate the tomorrow check fails and the date is formatted instead. I'll do the division in floating point and round to the nearest whole day with Math.round. An hour's drift is far from half a day, so rounding always lands on the right day count. I'm choosing that over switching to a calendar-field date API because it keeps the change small and leaves the existing when branches unchanged. Tests should pin a date one calendar day ahead across a spring-forward and a fall-back transition, where the label must still be tomorrow, plus ordinary same-day and next-day cases.

setUnderline assigns paintFlags outright, either UNDERLINE_TEXT_FLAG alone or 0. That drops every other flag the TextView had. I'll OR the underline bit in, or clear just that bit with AND of its inverse. The doc comment needs updating to match. A test should check that antialias or strike-through flags survive turning underline on and then off.